The back-gesture adapter wraps each platform BackEvent in a class named LogSink, which is also used elsewhere for unrelated things such as log entries and timestamped cues. Back events should be carried by a proper back-event type instead, so the gesture path reads correctly and is type-safe.

At present BackCallbackAdapter's onBackStarted and onBackProgressed each check that controller.callback is non-null. Then they construct a LogSink around the platform BackEvent and hand it to delegate.startBack or delegate.updateProgress. The name LogSink says nothing about a back gesture. The same name also shows up for other meanings in the project, for example a cue list with a duration and a text-appearance helper. That makes it unclear what a listener actually receives. The right carrier is androidx.activity's BackEventCompat, which wraps a platform BackEvent in its constructor. I would rather use that than keep a project-local wrapper.

This cannot change in the adapter alone. BackAnimationListener's startBack and updateProgress signatures have to take BackEventCompat. BackProgressAnimator's stored field needs the same type. Every implementer of the listener probably also needs updating, and that still needs a look. The null-callback guard stays as it is. A test should confirm that the progress, touch position and swipe edge of a started or progressed event reach the delegate unchanged, and that nothing is delivered when callback is null.